The main plugin class has redundant code noise. The tab-complete filter casts the packet's string field to String even though it is already typed. The "block command for all" branch lowercases an argument before a case-insensitive comparison. Tidy both so the checks read plainly, with no change in behaviour.

In the packet listener, the TAB_COMPLETE check reads `event.getPacket().getStrings().read(0)` twice and wraps each read in a `(String)` cast before calling `startsWith("/")` and `split(" ")`. The `getStrings()` accessor probably already returns strings, so the casts do nothing except clutter the condition. I am dropping them and keeping the two reads and the exact conditions: the permission bypass, the leading slash, and a single token after splitting on a space. In the command handler, `args[2].toLowerCase().equalsIgnoreCase("all")` lowercases before a comparison that already ignores case. Calling `equalsIgnoreCase` directly gives the same result.

The config key stays built from `args[1].toLowerCase()` plus " all". That keeps it in line with what the command listener looks up. The same tidy-up happens alongside in other classes, with a variable rename in the command listener and an inlined file return in config. A test should confirm that single-token slash completions are still cancelled and that "ALL" or "All" still takes the all branch.